On the family analytics screen, health problems chosen earlier are lost on return. The yes/no fields are filled back in from the saved data, but the problem selection starts empty. Saving from that screen can then overwrite the stored list. Previously chosen problems should be kept and shown.

Right now, saving assigns the fragment's own `selectedProblems` collection straight to `activity().analyticsData.selectedProblems`, so both hold the same object. `setData()` fills the diabetes, heart disease and blood pressure fields from `analyticsData`, but it never reads the stored problems back into the fragment. When the fragment is rebuilt, its `selectedProblems` starts out fresh, probably empty. The user sees no selection, and the next save replaces the stored list with that empty one.

I'll have `setData()` add the stored problems into `selectedProblems` before it fills the other fields. On save, I'll store a copy via `toMutableList()` so the activity's data and the fragment's working list are no longer the same object. Without the copy, calling `addAll` on the shared list would add it to itself, and later edits in the fragment would silently change the saved data. I still need to check that `setData()` runs only once per view creation. Otherwise entries would be duplicated if `selectedProblems` is a list. I also need to check whatever UI draws the selection from `selectedProblems`. A test should confirm that after leaving and returning, the saved problems appear once each, and that saving again keeps them.